Code throughout the task editing screens reaches into TaskViewModel through getter methods such as getReminders() and getReminderCache(). The wanted outcome is that callers read the view model's state directly as fields, so every call site matches the view model's current shape and compiles again.

In the reminder removal handler, the code fetches the reminders LiveData through taskViewModel.getReminders(). It copies the current list, treating null as empty, and removes the matching entry if its index is at least zero. It then adds the removed view model through getReminderCache().add and publishes a newly sorted list with MutableLiveData.setValue. TaskViewModel now exposes reminders and reminderCache as plain fields, the same way LessonViewModel already exposes title and hasCustomColor. So the getter calls need to become field reads.

The logic itself doesn't change. The copy-then-replace behaviour, the cast to MutableLiveData and the SortKeyComparator ordering all stay as they are. The same switch has to happen at every other TaskViewModel call site: task, subject, hasOwnColor, hasCustomColor, colorIndex, taskSnapshot, subTasks and title. Otherwise those files won't compile. A test should remove a reminder and check three things: the published list is a new sorted list without that item, the item lands in reminderCache, and a null current list leads to an empty result.